The parental-control repository no longer builds against the current core auth package. It refers to the parental request and response models as nested members of a `Parental` holder: the state, the unlock body, the confirm body, the ok reply and the reset-sent reply. The package now exposes each of these as its own top-level class, with names like `Parental$State`. The repository needs to use those classes so the build works again. The endpoints, payloads, return values and error handling should stay exactly as they are now.

Every method in `ParentalRepository` builds a request and then either encodes a body or decodes a reply through a serializer. `getState` and `getStateOrNull` decode the state from GET /v1/me/parental. `unlock` encodes an unlock body with the PIN and posts it to the unlock path. `resetParental` posts a literal "{}" and decodes a reset-sent reply. `confirmReset` encodes a code plus new PIN. The PUT at the end of the class decodes an ok reply. All of these reach the models through the `Parental` holder, for example `Parental.State.serializer()` and `Parental.UnlockBody(pin)`. The class is imported by name from one.razu.core.auth.

The auth package no longer offers that holder shape. Each model is a separate top-level class whose simple name contains a dollar sign: `Parental$State`, `Parental$UnlockBody`, `Parental$ConfirmBody`, `Parental$Ok` and `Parental$ResetSent`. It is unclear why they are named this way. Kotlin accepts such names only inside backticks, so every reference has to be written as `` `Parental$State` `` and so on. The single-name import of `Parental` is no longer enough either, because there are now several separate classes. A wildcard import of one.razu.core.auth.* brings them all in at once.

I could add local typealiases such as a `ParentalState` that points at the dollar-named class, which would keep the call sites readable. That would introduce names no other file uses, though. Sibling repositories that have the same problem reference the backticked names directly, so I keep to one style across them. Renaming the classes in the core package is out of scope, because other modules depend on them as they are.

This is purely a change of names, so nothing about behaviour should move. The paths, the `RequestBuilder(6)` construction, the `false` flag passed to `api.execute`, the literal "{}" for reset and the PUT via `request.method` all stay as they are. Both catch blocks in `getState` and `getStateOrNull` also stay, along with the default-constructed `` `Parental$State`() `` fallback and the logged warning. One thing to check is whether `` `Parental$State`() `` still has a no-argument constructor, meaning all its fields have defaults. The old code depended on the same thing, but the class definition has moved. I also need to confirm that the serial names and field names of the bodies are unchanged, so the JSON on the wire stays identical.

The same rewrite applies elsewhere. `ScreenTimeRepository` uses `` `ScreenTime$State` `` and `` `ScreenTime$ExtendBody` ``. `LogoutContinuation` uses `` `Session$LogoutBody` ``. `AuthConfirmRepository` uses the Decision, Status, Request and Items classes, including the `List<...>` return type of `getPendingRequests`. `PassportSender` uses `` `Device$Passport` `` and takes `AppInfo` from its new package, config. Any other caller that names these models, such as view models or UI code that reads state fields, probably needs the same backticked spelling and should be found by a full build.

A test should pin down that `unlock` and `confirmReset` produce the same JSON bodies as before, with the same keys and values. It should also check that a state response from /v1/me/parental decodes into the expected fields. `getState` should still return the default state when execute throws, and `getStateOrNull` should still rethrow cancellation. Compiling the whole project is the main check, since the failure is about resolving names.